The indexed accessors on PmShieldPacket and the other message classes name their position parameter `i0`. That says nothing to a caller reading the signature. The parameters should get readable names. Bundle keys and behaviour must stay exactly as they are, so the service side keeps reading the same data.

In PmShieldPacket, setFriendUid, setMessage, setToUid and getUserIdAt each take an `int i0` and append it to a key of the form "s/" + field + "/" + i0. The name is unclear and does not say it is a slot position in a repeated field. I am renaming it to `index`. The key string stays built the same way: same prefix, same separator, same value. The bundle layout does not change and no caller needs updating, because Java parameter names are not part of the call site.

I keep this a pure rename. I leave the key format and the method names alone, even the odd `getUserIdAt` next to `setFriendUid`, because those are what callers and the reader on the service side depend on. The same rename goes across the sibling message classes. Where two indices appear, I give them their real roles, such as confIndex/memberIndex or enterpriseIndex/departmentIndex. No test should change. A round-trip check that a value set at an index comes back from the same key would confirm it.